The schedule lock screen's setup code is cluttered with explicit casts on view-binding fields. The empty-state views and the banner ad container are cast to ImageView, TextView and LinearLayout, and the ImageView and LinearLayout imports exist only for those casts. The duration-text code also creates a throwaway local variable just to reach the application context. This noise makes the fragment harder to read and maintain. The goal is a tidier ScheduleLockFragment that behaves exactly as it does today, with no change to the UI or to ad loading.

Today, when the view is set up, ScheduleLockFragment picks an app with DurationFormatter.pickMyApp. It then fills dataBinding.includeEmpty's myAppIcon, myAppName, myAppDescription and adLabel, casting each one by hand. It also casts dataBinding.includeHeader.layoutBannerAdContainer to LinearLayout before passing it to loadBanner2. Generated binding fields already carry their concrete view types, so these casts are probably redundant. They only keep the two imports alive and suggest that the layout types are uncertain.

I am dropping the casts and calling setImageResource, text and visibility directly on the binding fields. Then the ImageView and LinearLayout imports can go. TextView stays imported, because other parts of the file may still use it, and the unchanged import line keeps it. Before relying on the generated types, I still need to check two things. The layout ids should resolve to ImageView, TextView and a LinearLayout-compatible container. And loadBanner2 should accept the container's declared type. If an included layout used a different tag or had alternate configurations with mismatched types, the compile would fail loudly rather than at runtime, and that is the outcome I want.

In the duration-formatting block, I am folding the appContext local into one expression, LockScheduleHelper.appContext.applicationContext. The with(applicationContext) block and the text_duration_and lookup stay as they are. The behaviour is identical. The main check is simply a clean build. A quick manual check of the empty state and the banner on the schedule screen is enough, since there is no logic change for a test to pin down.